On the screen that lists the expenses of one expense type, a long press on an entry does nothing. A user needs to open that entry's detail view from the list, because that is where an objection is raised on it. Today there is no way to reach it from here.

DetailsofExpenseType already registers a touch listener on its list with an onLongClick(View, int) callback, but the callback body is empty. The long press is detected and then dropped, so the entry's detail screen, ExpenseDetailsView, cannot be reached from this list. I will fill in that callback instead of adding a new listener. It takes the ExpenseMasterBeen at the pressed position from list and starts ExpenseDetailsView.

The extras carry what the details screen probably reads: "id", "setdate", "setrate", "setamount", "ExpenseType", "SubExpenseType", and "position" as a string. I should still check those key names against what ExpenseDetailsView actually reads, because a mismatch would fail silently with null values. The position comes straight from the callback, so it should match list as long as the adapter is backed by the same list. A test should long-press a row and assert that the intent targets ExpenseDetailsView and carries that row's id, date, rate, total, type and subtype.